On the version info screen, and on several other screens that share the same pattern, every hardware key press is swallowed. Back should still return to the About screen, but other keys such as volume or menu should behave normally. Today they do nothing there.

In VersionInfoActivity, onKeyDown checks for a non-repeated KEYCODE_BACK, starts AboutActivity, finishes and applies the slide animation. It then returns true unconditionally. So every key is reported as handled, and the framework's default handling never runs for any of them. The volume keys, for example, stop adjusting volume on this screen. The fix is to keep consuming back and hand everything else to super.onKeyDown.

I return true for any KEYCODE_BACK, repeats included. If a repeated back press fell through to the default handling, it would finish the activity a second way, bypassing the custom navigation. A simpler "return super.onKeyDown" for everything would have that problem. The same one-line return fits the other activities built on this pattern, such as ContactUsActivity, GroupManageActivity and ExportCardInfosActivity, so I apply it there too and update the comments. A test should check three things: a first back press opens AboutActivity and returns true, a repeated back returns true without navigating, and a volume key returns whatever super returns.